The room-creation content (the "Create a new room" menu with player-count and hand-count chips and the "Create room" button) declares its hand-count state with a narrow selection-state type. The chip click handler and the code that builds this content treat that state as a plain mutable state holding the chosen Chart, so the types no longer agree. The composition keys, the default icon and the composer passed to the icon button are also typed differently from what the shared helpers expect. This class should line up with those surrounding APIs so the room screen builds and hand-count selection keeps working.

Today RoomScreenContent keeps four collaborators: the RoomHandler, the selected Chart, a ChatHistory used as the player-count int state, and a handCountState$delegate typed as SelectionState, taken in through the constructor. In kind 0 it reads the locals from ComposeLocals (SET_MODIFIER, SET_COMPOSITE_KEY_HASH, SET_LOCALS, SET_MEASURE_POLICY) into variables typed PropertySetter. It draws the menu item, the chip rows and a spacer, then builds the "Create room" IconButton. That button uses IconHolder.defaultIcon() stored as IconData and a remembered SwitchedTask (kind 18) over the handler, the selected mode and the player-count state. The UiComposer is passed straight through.

The trouble is type drift. The chip click handler for hand counts (kind 13) casts its state to MutableState and calls setValue with the Chart choice. Whatever creates RoomScreenContent probably hands over that same generic mutable state, not a SelectionState. Keeping SelectionState here forces either a mismatch at construction or a cast that fails at runtime. The same drift shows up in the other declarations. The ComposeLocals keys are probably declared as ComposeKey, not PropertySetter. defaultIcon() probably returns g31, not IconData. IconButton probably expects a kr0 composer, the same way the MenuItem call a few lines above already casts `(kr0) it`.

I considered adapting in the other direction: wrap the mutable state in a SelectionState, or give SelectionState the setter the chip handler needs. That adds a layer that exists only to satisfy this one class. Sibling content such as SetupContent and BotCardAction already holds its screen state as MutableState, so the simplest consistent fix is to retype the field, the constructor parameter and the local `cs` captured for the chip lambdas as MutableState. I also correct the local types for the keys and the icon, and cast the composer at the IconButton call to match MenuItem. The constructor still takes its argument in the same position, and only the type changes. Its parameter name stays selectionState, which is slightly misleading, but renaming it is optional.

Edge cases are mostly about what the state holds. The hand-count state has to hold a Chart, because kind 13 stores the Chart choice directly. Any code in the chip rows that reads it back has to cast the value to Chart or compare it as an Object. I need to check the reads inside the kind 0 body, especially where the chips work out which one is selected, so that nothing still calls a SelectionState-only accessor. The remembered SwitchedTask captures the handler, mode and player-count state but not `cs`, so its keys do not change. Every caller that constructs RoomScreenContent also needs a look to confirm it passes a MutableState.

A test should compose the room content with a mutable state that starts on one hand-count Chart. It should then fire the hand-count chip handler with another Chart and check that the state now holds that Chart and that the matching chip shows as selected. It should also check that tapping "Create room" still calls the remembered task with the current handler, mode and player count.